The provider bindings in app.di, such as the one that builds AdditionalServiceOptionsMapper, are written against the in-house ProviderScope/KClassFactory container API. The project is moving to Kodein, so these bindings need to work with Kodein's binding context. Each binding should keep resolving its single dependency from the same token.

Right now ProvideAdditionalServiceOptionsMapperBinding implements Function1<ProviderScope, Any?>. Its invoke builds an AdditionalServiceOptionsMapper from provider.container.get(KClassFactory.keyOf(ContextTypeToken2()), null). The other bindings follow the same pattern, sometimes through provider.scope.get and sometimes with a Lambda<Any>(1) base class. As long as they depend on binding.ProviderScope or di.scope.ProviderScope and di.core.KClassFactory, Kodein cannot call them. I'll change the parameter type to NoArgSimpleBindingKodein<*> and resolve through provider.Instance(TT(token), null). The token type and the null qualifier stay the same, and a new instance is still built on every call.

I am not writing wrapping adapters around the old scope, because they would keep the legacy API alive. The Lambda base classes can be dropped, since implementing Function1 is enough. The token matters here: this binding must keep using ContextTypeToken2, not ContextTypeToken. The same edit has to go into every sibling binding, and the registration code probably needs a look too. A test should check that resolving through Kodein gives an AdditionalServiceOptionsMapper built from the ContextTypeToken2 entry.